The test helper Device offers two public ways to find a WebView in an activity. These are find(activity) and find(activity, type). Callers mix them and some repeat the decor-view lookup inline. I want one way to get an activity's first web view, so the helper's surface stays small and consistent.

Device has a public static find(Activity) that returns the first android.webkit.WebView under the activity's decor view. Next to it sits a generic find(Activity, Class<T>) that does the same walk for any View type. Within the class, the WebGL check on com.xy.SplashActivity and gameWebView() both skip the helper and call find(top().getWindow().getDecorView(), WebView.class) directly. PayTest calls Device.find(device.top(), WebView.class). Every use asks for a WebView, so the generic activity overload adds nothing. I am removing it and sending all these callers to find(Activity).

I am keeping the package-private find(View, Class) because find(Activity) is built on it and it may have other users. The behaviour stays the same: each call still searches from the decor view and returns the first match or null. gameWebView() still checks top() for null first. Before removing the overload I need to search the tests for any other two-argument callers, since they would stop compiling. The existing tests, PayTest's wallet-link check included, should pass unchanged.